Settings dialog row icons are loaded as drawables the moment each dialog is assembled, even for rows whose icon is then masked out. Icons should be loaded from their resource only when the row is actually drawn, so that building a dialog stays cheap.

Today DialogBuilder2.getDrawable calls AppCompatResources.getDrawable at once. DialogHelper.resolveIcon, loadIcon and loadDrawable all hand that Drawable back, and DialogRow.icon is typed as Drawable. DialogHelper.row keeps the icon only if it is a Drawable and mask bit 3 is not the default. So the widget settings toggle for SHOW_CLOCK inflates resource 2131230958 before anyone sees it. The local there is declared IconSource, which is unclear; it has to match whatever resolveIcon returns.

I will have getDrawable return a small reference that holds the context and the resource id, and load it in the ITEM branch of rendering. I considered deferring the whole row construction, but that would touch every caller. Plain Drawables must still be accepted. row() therefore has to let both types through, or the reference would be silently dropped as "not a Drawable." DialogRow.icon becomes Object. Call sites using getIcon probably move to getDrawable. load() can return null, and then no ImageView should be added. A test should check that the SHOW_CLOCK row carries a reference to 2131230958 that renders an icon, that mask bit 3 still removes it, and that a raw Drawable still renders.